The lucky bank dialog's shared alert overlay stops building because the top-level QuickAlert import from the shared UI package no longer resolves. It needs to compile again and still show the selected reward centred above child routes, dismissing through the model.

Today the nav host content imports QuickAlert as a top-level Kotlin function. It calls it with named arguments: alertMessage from model.selectedReward.value, a centre-aligned modifier taken from the box scope, QuickAlertContext.DIALOG, and onShown set to CloseAlertAction. That import no longer resolves. The shared UI alerts are reachable only through their file facade class, AlertsKt. Other call sites face the same issue, including the transaction history list and the AutoSizeText callers, so I follow the same pattern here rather than invent a wrapper.

Going through AlertsKt.QuickAlert means named arguments and defaults are gone. I pass the four values positionally in the same order, then currentComposer, a changed-flags value of 0, and a default mask of 0. The mask is 0 because every parameter is supplied, unlike the transaction list, which passes null for context and sets mask 4. I also import currentComposer. A check should confirm the alert still appears centred in dialog context and that CloseAlertAction still fires once the alert is shown.